The loading states for the charts, instances and pills tabs in the entity detail screens are stored under names that say nothing about what they mean. "Not loaded yet" is written as RetryAction.PRIMARY, SECONDARY or TERTIARY. "Charts loading" is IdleState, "instances loading" is DismissAction, "pills loading" is ErrorState2, and "instances failed" is SearchAction. This misleads anyone reading the view models or the tab composables. The states should get names that match their meaning, with no change to loading behaviour, so the guard logic and the UI branches can be read and reviewed correctly.

Today PillDetailViewModel and EntityPillChartTraceBaseViewModel guard each load on a sentinel state. loadChartData returns unless chartLoadingState is RetryAction.PRIMARY, then sets IdleState.INSTANCE before launching on Dispatchers.IO, so repeated calls return early. loadInstancesData does the same with RetryAction.SECONDARY and DismissAction.INSTANCE. In the trace view model, loadPillData uses RetryAction.TERTIARY and ErrorState2.INSTANCE. The tab composables key on these same types: IdleState and DismissAction draw a loading screen, ErrorState2 draws a pill loading screen, and SearchAction draws the instances error screen. The logic works. The names are the problem, and they lie outright. A state called IdleState means "loading", and one called ErrorState2 means "pills loading", which makes reviewing these guards error-prone.

I will rename rather than add a parallel set of states next to the old ones. Keeping both would let a writer set the old value while a guard compares against the new one, and the load would then never start. A single rename in app.state2 keeps every equality check and `is` branch aligned. "Not loaded" becomes NotLoadedState, which keeps the PRIMARY, SECONDARY and TERTIARY members so each tab's sentinel stays distinct. The loading and failure states become ChartsLoadingState, InstancesLoadingState, PillsLoadingState and InstancesFailedState. Intent2, the parameter type of InstancesTab, becomes InstancesState. Each keeps its INSTANCE singleton, so call sites change only in name.

Every writer has to move together, because a missed one silently breaks a guard. The writers include selectTab in both view models and the instance-selection path that resets to SECONDARY. They also include the time-picker callback that resets all three states, the markInstancesReloading and markPillAndChartsReloading helpers, and applyEmptyInstances. The comments that name these states need updating too, for example "Loading only starts from …" and the note about what marks an instance load as running. Otherwise they keep describing the old names. Any other readers of app.state2, such as other screens or tests, still need a search. Whatever else still imports the old names has to be found and updated.

On edge cases, behaviour must stay identical. Entities without a traces query still return before entering the loading state. A disabled non-chart tab still updates only selectedIndex. selectedInstanceId is still read when the job runs, not when it is launched. The composables' else branches still render nothing for unmatched states.

Tests should pin down the state machine under the new names. loadChartData should move NotLoadedState.PRIMARY to ChartsLoadingState and do nothing on a second call while loading. loadInstancesData should do the same with SECONDARY and InstancesLoadingState, and stay put when tracesQuery is null. loadPillData should do the same with TERTIARY and PillsLoadingState. The time-picker callback should reset all three to NotLoadedState. applyEmptyInstances should yield InstancesFailedState, and InstancesTab should render the error screen for it.